The frame channel keeps its underlying byte channel, its frame and error channels, and its frame reading and sending logic private. Nothing outside the class can reach them, so new connection code (endpoints, sessions, senders) cannot reuse or inspect them. Make these internals reachable from outside the class.

Right now FrameChannel holds a private channel, frameChannel and errorChannel, and private readFrame, sendFrame and sendError. The new connection pieces, such as the TCP endpoint that builds a FrameChannel and a ClientSession carrying a ByteChannel, probably need to get at the byte channel and drive frame reads and sends. Exactly which of these accessors they call still needs a look.

I'd rather not widen the visibility of the private members themselves. That would loosen every use inside the class and make it harder to refactor. Instead I add thin public pass-through functions next to sendFrame and sendError: a getter for the byte channel, for the frame channel and for the error channel, plus wrappers for readFrame, sendFrame and sendError. readFrame can return null, and its wrapper keeps that nullability. The suspend wrappers stay suspend. A test should check that each wrapper hands back the same object, or has the same effect, as the private member it forwards to.